The date question view model no longer compiles. The header-binding factory and the date validation builder now use different parameter names, and the other question view models are being moved to those names. Date questions should build again and behave as they did before.

DateQuestionViewModel still calls QuestionHeaderBindingData.Factory.create with a named argument showImage = false. It also calls QuestionValidationStateBuilder.buildDateValidationState with settings and hasComment. The shared helpers now take isMandatory as the second header argument, and pointSettings and isCommentProvided for validation. The NPS and text view models move to the same style (isAnswerProvided, isCommentProvided, pointSettings), so these stale named arguments are probably why the date view model breaks.

I'm only renaming the named arguments, not switching to positional ones. That keeps the call sites readable and lets the compiler catch any future drift in the signatures. The header's second slot still receives the literal false. Whether date questions should pass surveyPoint.isMandatory, as NPS does, is a separate behaviour question I'm not changing here. A test should check that the date validation state still depends on whether the comment is blank.